Tapping an annotation that is already selected or already active crashes the app with a NullPointerException whenever a selection listener is registered. Instead, each registered listener should be told whether that annotation is now selected or deselected, so apps can react to selection changes.

Right now, in `AnnotationSelector`, both the `selectedAnnotations` branch and the `activeAnnotations` branch flip `annotation.selected`, update the map, and then loop over `pendingSelections`. After calling `checkListenerType(it)`, every listener hits a bare `throw NullPointerException()` on both the selected and the deselected path. So any registered listener kills the tap handling, and the comment there just describes that outcome. The state toggling itself looks fine; only the notification is broken.

The fix is to dispatch to the listener: `onSelectAnnotation(annotation)` when `annotation.selected` is now true, otherwise `onDeselectAnnotation(annotation)`. I keep the `checkListenerType` call and the toggle order, so listeners see the updated state. Both branches need the same change, and the comment should say what happens now. Tests should register a listener and tap twice on one annotation. Each tap must raise no exception. The first tap must produce exactly one select callback and the second exactly one deselect callback, and this should be checked for both the selected-map and active-map paths.